Several slideshow renderers build their final transform by calling Matrix.multiplyMM with the destination array also passed as one of the inputs. Android documents the result as undefined when the output overlaps an input, so slides, frames, strips, doodles and backgrounds can come out with wrong transforms on some devices or builds. Every step of these matrix chains should write into an array that is distinct from both of its inputs, while the composed transform and the drawing order stay exactly the same.

In SlideProjectorRenderer the image chain multiplies modelViewMatrix by the node matrix, then pre-multiplies by mTmpMatrix, mvpMatrix and viewMatrix in turn. Each of those steps passes modelMatrix as both the output and the right-hand operand. The frame chain does the same for its mvpMatrix and viewMatrix steps. Matrix.multiplyMM does not promise correct results when the result array aliases an input, because it may write elements of the output before it has finished reading the input. That makes the behaviour device-dependent rather than a logic error in the order of the factors. FashionLineRenderer, SplatterRenderer, DoodleRenderer, VerticalStripsRenderer and VintageBrushRenderer all use the same pattern.

I will ping-pong between modelMatrix and one scratch array, tempMatrix, so that no call writes into an array it reads from. The chain has to finish in modelMatrix, because imageProgram.draw and the frame overlay draws read that array. The four-step image chain therefore goes temp, model, temp, model. The frame chain's first step, mTmpMatrix times matrix into modelMatrix, already has distinct arrays and can stay as it is. The rest goes temp, then model. I could allocate a fresh float[16] at each step, but these loops run every frame and the allocations would create garbage. One shared scratch field avoids that. tempMatrix probably belongs in BaseRenderer so every renderer can use it. I still need to check that nothing else writes to it between these calls and expects it to keep its value.

A test should build the expected product, viewMatrix × mvpMatrix × mTmpMatrix × 0.95 scale × node matrix, using separate arrays. It should check that modelMatrix matches it after each chain, including the chain without the scale. The alpha and blend choices must stay unchanged.